The captured fields in the deferred lambda that shows the nearby view for a site have misleading names. `source`, `enabled` and `onToggle` say nothing about what `showNearbyView` actually receives, which is the site, a dark flag and a close callback. Anyone reading these lambdas is sent the wrong way. The names, constructor parameters and header comment should describe the real roles, with behaviour left exactly as it is.

Today `ToggleLambda` keeps a `SiteScreen` under the name `source`, a boolean called `enabled` and a `Function0` called `onToggle`. It also keeps `checked` and `flags`. On invoke it forces bit 0 of `flags`, runs the result through `updateChangedFlags`, and forwards everything to `NearbyWebViewKt.showNearbyView` in a fixed order. That boolean is a dark-mode flag and the callback closes the view, so the current names and the header comment ("enabled flag, toggle callback") misstate what gets replayed. I'm renaming them to `site`, `dark` and `onClose`, along with the matching constructor parameters and locals, and updating the comment to match. Sibling lambdas like `ScreenLambda`, `ToggleLambda2`, `StateSwitchLambda` and `SectionContentLambda` are getting the same role-based renaming, so this class should read consistently with them.

I'm keeping the class name, the field order, the constructor signature types and the argument order passed to `showNearbyView`. The `this.flags | 1` handling and the unused second invoke argument stay untouched. Fields are public, so any code reading `source`, `enabled` or `onToggle` directly has to move to the new names, and I still need to search the project for such accesses. Nothing changes at runtime. A test could construct the lambda with distinct values and check that `showNearbyView` receives site, dark, onClose and checked in that order, with flags ORed with 1.